The dialog tests cover other flows but not the navigation drawer's "change own nick" and "block private messages" actions. Nothing catches it if either dialog stops reaching the server. A test is wanted that drives both from the drawer and confirms the client's nick changes and that choosing deaf mode actually sets +D.

The existing tests in DialogsTest follow a pattern. They get a connected ConversationActivity, trigger a UI action, look up the dialog by fragment tag through dialog(screen, tag), then await a condition on the client or the target registry. The drawer items changeOwnNick and blockPrivMsg have no such coverage. I can reach them through navigationHelper.navigationView's menu with performIdentifierAction, the same way a tap would, rather than calling the dialog classes directly. That keeps the drawer wiring under test.

For the nick, I fill dlg_change_nick_nick, press the positive button, and await service.get().getClient().nick becoming "gaspar". That proves the server round-trip happened, not just that the field was read. For blocking, I turn on dlg_block_privmsg_switch, pick the deaf radio button dlg_block_privmg_deaf (the id spelling is odd but it is what the layout uses), confirm, and await privateMessageModes containing 'D'. Checking the mode set rather than the dialog state pins down the behaviour that matters: the server acknowledged +D. Doing both in one test reuses a single connection.